The road add/edit screen mixes two ways of saying "add" and "edit". The location-picker launches pass the named ROAD_ADD_INTENT / ROAD_EDIT_INTENT constants as the "type" extra, but use bare 0 and 1 as request codes. The submit and request-building logic also checks `type` against literal 0 and 1. If those numbers ever drift from the constants, add mode stops sending, loses its geometry, or sends the wrong `data_id`. Every add/edit decision on this screen should use the same named values.

Right now the two picker launches put ROAD_ADD_INTENT or ROAD_EDIT_INTENT into the "type" extra. They then call `startActivityForResult` with hard-coded 0 and 1. Further down, the same mode is tested with literals. The submit path only calls `send()` in add mode when `type == 0`. The request builder sets `data_id` to "old" for `type == 1` and "new" for `type == 0`. It only adds the `geometry` param when `type==0`. This only works while the constants happen to equal those numbers. I don't want correctness to hinge on that coincidence.

My fix is to use the constants wherever the mode is launched or compared. That means both request codes, the add-mode guard before `send()`, both `data_id` branches, and the geometry branch. I could instead change the constants to fit the literals, but that keeps the duplication. Where `type` itself gets assigned, probably from an intent extra or a result, still needs a look to confirm it carries these same constants. The same goes for any `onActivityResult` that switches on `requestCode`. If it compares against 0 or 1, it has to move to the constants too, or picker results will be ignored. The comment near `data_id` still talks about 0 and 1. That wording is worth a look so it doesn't mislead.

A test should pin down behaviour by mode. Add mode with a picked feature sends `data_id` "new" and includes `geometry`. Add mode without a feature shows the add-road toast instead of sending. Edit mode sends `data_id` "old" and no `geometry`. Picker results should come back under the matching request code.